Every fragment that looks up its views through the shared base fragment repeats an explicit cast on each lookup, such as the nickname EditText and the protocol TextView here. This is noisy and easy to get wrong. Lookups should return the expected view type directly, with no casts.

Right now initViews casts each result of findViewById, so etNickname gets an EditText cast and tvUserProtocol gets a TextView cast. The same pattern runs through the other fragments that extend BaseFragment, including the chat, nearby, dynamic list, email and self screens. The cast adds nothing the field type does not already say. A wrong cast still compiles and only fails when the screen runs.

The cleaner fix is to make BaseFragment's findViewById generic over View, so the compiler infers the type from the assignment target. Then I drop the casts in every fragment in one pass. I leave lookups on an inflated child view alone, such as menuItem.findViewById or footerContainer.findViewById, because they use a different method. Whether they can lose their casts probably depends on the SDK level and needs a look. Behaviour should not change. A compile of all the fragments, plus opening each screen to confirm its views bind, is the check I need.